When the approver list is shown in detail mode (any value of isDetail other than 0), the rows come out wrong. A freshly inflated row shows the layout's default image and text, and a recycled row keeps the name, icon and cancel button of whatever entry it showed before. Every mode should show each entry's own avatar and name, and in detail mode the cancel icon should never appear, because removal isn't allowed there.

Right now getView in ApproverPersonAdapter binds the holder only when isDetail is 0. In that mode a "no_one" entry gets the bg_approver_person image, an invisible name and no cancel icon. Any other entry gets bg_journal_person, a visible true_name and the cancel icon. After that, isNotDelete hides the cancel icon. For any other isDetail value the method returns the view as it is. That is the cause: a convertView handed back by the list still carries the earlier entry's image, text and cancel visibility, and a fresh row shows only the layout defaults.

My fix is to bind unconditionally in every mode and fold the mode into the cancel-icon rule. The condition becomes entity.isNotDelete or isDetail != 0, and it still runs after the no_one branch so that it overrides that branch's visibility. I could add a separate else branch for detail mode, but that would duplicate the image and name binding. The only real difference between the modes is whether the cancel icon is allowed, so a single override keeps one path for every field.

One edge case is a "no_one" entry in detail mode. It still gets the placeholder image and an invisible name, as in mode 0, which probably fits, but it's worth checking in detail screens. A test should scroll or reuse rows in detail mode and confirm that every row shows its own true_name and image and never shows the cancel icon. It should also confirm that mode 0 still shows cancel except for no_one and isNotDelete entries.